In the asset selection screen's click and select-all handling, the local variable that holds an asset's code is named `employeeId`. It reads like a copy from a member-selection screen. A comment even has to explain that "employeeId holds the asset code". The name misleads anyone reading or changing the selection logic and makes the map-key handling harder to follow. The variable should carry a name that matches what it holds, the comment should be simplified to match, and behaviour should stay exactly the same.

When an item is clicked, the handler takes the `AssetInfoDto` at the clicked position and reads `getAssetCode()` into a local called `employeeId`. It skips items whose code is empty. It then uses that value as the key into the `LinkedHashMap` returned by `getSelectedDataList()`, removing the entry if one exists and otherwise putting in a converted `AssetInfoViewModel`. The select-all loop does the same empty-code check with another `employeeId` local. It then calls `getAssetCode()` again for the `put` key. Nothing here relates to employees, so the name is simply wrong. That is why a comment is needed to explain it.

I'll rename both locals to `assetCode` and shorten the comment so it says the asset code is the map key and that empty codes can't be selected. Once the name says what it holds, the explanation about `employeeId` has no purpose. I'm leaving the rest of the handler as it is: the `selectMemberModel` name, the Chinese comments, and the select-all `put` that calls `infoDto.getAssetCode()` rather than reusing the local. Using the local there would be harmless, but keeping the change to a rename means it is purely mechanical and easy to review.

Both locals are method-scoped, so no other code refers to them and nothing else needs updating. Behaviour must stay identical: an item is toggled by its asset code, empty codes are ignored, and select-all keys entries by code. Any existing tests of toggling and select-all should pass unchanged, and no new test is needed for a rename.